The static field that records the last tapped row in both sub-category adapters, the search one and the regular one, is spelled `previosSelection`. The typo makes the code harder to search and read, and it looks like a mistake to anyone maintaining these adapters. The field should be spelled correctly in both classes, consistently, so the two adapters stay parallel. Behaviour must stay exactly as it is. Only the last tapped row animates, and each new adapter resets the marker to -1.

In SubCategoryAdapter_Search, `previosSelection` is a private static int that starts at -1. The constructor resets it to -1, and each row's click listener sets it to the row's position before calling `setSelectedIndex(position)`. The bind code compares it with `position` in two branches, one per visibility state, to decide whether to start `animShow`/`animHide` on `RL_top_show_Hide` and `RL_show_hide_BOTTOM`. Rows that don't match only have their visibility set. The only problem is the misspelled name. The logic is fine, and I'm not changing it here.

I'll rename it to `previousSelection` and keep the field private, static, and initialised the same way. SubCategoryAdapter has the same field with the same misspelling and the same uses: the declaration, the constructor reset, the two animation checks, and the click assignment. I'll rename it there too so the two adapters match.

A plain rename is enough. Because the field is private, its uses are limited to each class, and the compiler will flag any reference I miss. I'll still do a project-wide search for `previosSelection` in case a layout, reflection, or comment refers to it, though that's unlikely. The static sharing across instances, reset by each constructor, is existing behaviour, and the field comments already describe it. I'm leaving that alone.

No new test is needed. The existing behaviour is what to pin down: after a tap, only the tapped position starts an animation on rebind, and a newly constructed adapter starts from -1 with no animating row. A successful build plus a manual tap on one row in each adapter should confirm nothing shifted.